The booking and payment screens misbehave in three situations. When I pick a day further ahead with the day picker, the meal list is not refreshed for that day, so a meal that is stopped on that weekday still looks available. Late in the evening, when no meal period is open any more, the screen still shows lunch as checked, but submitting does not book that lunch. If the UnionPay plugin returns an intent without a payment result, the pay screen should say the result is unknown and stay open instead of failing. I want tests that lock in all three behaviours.

In `OrderActivity`, the day picker's result only sets `selectedDayIndex` and calls `refreshTradeViews()`. It never fetches the trades for the chosen date. Stop information such as `IsStoped`, which the server computes per day, therefore stays as it was for the previous day. The fix is to call `loadTrades` with the picked day's `dateStr` right after the views are refreshed. I'd rather reload from the server than work out stops on the client, because the server owns the `StopWeekdays` rule. My test gives trade 0 a stop on the weekday three days ahead, picks that day through the picker, waits with `ServerRule.settle()`, and expects the first trade's `IsStoped` to be "√".

The method that picks the current trade index returns -1 when no meal period contains the current time. The screen still shows lunch checked, so what the user sees and what gets submitted disagree. Returning `earliestTradeIndex` in that case makes the submitted trade match the checked one. I prefer that over special-casing -1 in the submit path. Testing it needs the device clock at 23:00. Rather than mock the clock, I set the default `TimeZone` to a GMT offset that makes local time roughly 23:00, and I restore the original zone in a finally block. I fold the offset into the range of ±12 hours so the zone id stays valid. The test opens store c2001, taps tomorrow, and checks that the lunch button reads "午市\n11:00-14:00". It then submits and expects the last order's `TradeID` to be T2001-1.

In `PayActivity`, only a null intent counts as an unknown outcome. An intent without a `pay_result` extra goes on to `data.getExtras().getString(...)`. On an empty intent that probably fails, or at least shows nothing. I'll widen the condition to also cover a missing `pay_result` extra. The payment test already feeds back the plugin's cancel result. I'll add a second result with `RESULT_CANCELED` and an empty `Intent`, and expect the toast "支付结果未知". The existing checks that the activity is not finishing and that `OrderState` stays A08 remain after it.

The time-zone trick is fragile near minute boundaries, but lunch's window is far from 23:00, so a drift of one minute does not matter. The finally block matters so that other tests do not inherit the shifted zone.